Across the tape erase and scan operations, in both the tape library and tape drive variants, the code still casts the result of `gr.reattach(...)` back to the type it passed in. It does the same with a few redundant casts in the library exception handling. These casts add noise and hide the real types. The reattach calls should read cleanly, with no change in behaviour.

In this library-side `EraseTapeCartridgeOperation`, the request's `TapeCartridge` is reattached through `gr.reattach` and cast back to `TapeCartridge`. The drive is reattached and cast back to `TapeLibraryDrive` after each unload, because the unload updates the drive's cartridge. The cast being unnecessary probably means `reattach` is now generic and returns the type of its argument, but I should confirm its signature before dropping the casts. If it still returns a supertype, these lines won't compile. I'm removing the casts rather than adding typed wrapper helpers per entity, since the generic return already carries the type. The null check on the cartridge stays exactly as it is: a null reattach still throws `IllegalArgumentException` before the try block. Both drive reattachments keep their position after the unload, and the first stays before `drive.getIndex()` is read for the follow-up load.

The same cleanup belongs in the library and drive `ScanTapeCartridgeOperation` and in the drive-side `EraseTapeCartridgeOperation`. While I'm at it, in `TapeLibraryExceptionProcessingService` the `EventError178` cast before `getDescription()` and the `tlme` local used only for `getMessage()` are redundant, so I'm dropping them too. Nothing observable should change. The existing erase and scan tests should pass as they are, and perhaps one test should check that a null reattach result still throws before any lock or event work.